ConditionalApply.shifted no longer matches the De Bruijn shift factory or the ProxyCollection constructor. Shifting a cached conditional under a positive scope score has to build a proxy that still renumbers bound variables both forward and backward, so that shifted conditionals keep resolving to the right bindings.

Today shifted returns the same instance unless the apply is cached and scopeScore is greater than zero. In that case it wraps the condition in a ProxyCollection built from DeBruijnShiftFactory's forward and backward results for the score and position, and marks the new ConditionalApply as cached with the same position. The factory now exposes the two directions as createWrapper and createSpec. ShiftSpec now implements core.Handler. The proxy constructor probably wants a collection.SequenceImpl, a core.IntSet and a core.Handler, so the current call no longer lines up.

I keep the guard and the else branch as they are and only change how the proxy's arguments are obtained. I cast the condition to collection.SequenceImpl, the wrapper to core.IntSet and the spec to core.Handler. Those casts only hold if condition really is a SequenceImpl and createWrapper really returns an IntSet. I still need to check both. A test should cover a cached apply with a positive score and confirm that lookups through the proxy land on the shifted indices. It should also check that a zero score or an uncached apply returns this.